Choosing a DNS-over-HTTPS provider in the settings has little effect today. "Testar" times the provider, but the app's own requests still resolve names through the device's DNS. The choice is also lost when the app restarts. The app's own connections should resolve names through the chosen provider and fall back to the device's DNS when that provider doesn't answer. The choice should persist across restarts. Otherwise the setting looks active while doing nothing, which misleads users whose device DNS is blocked or unreliable.

Right now `httpClient` is a bare `OkHttpClient()`. `http` and `speedTestClient` alias it, so every request uses the system resolver. `connections`, the `net.ConnectionFactory` that asks a DoH provider, is built on that same client. `dohProvider` is a plain `mutableStateOf(null)`, and `setActiveItem` only sets it. So the selection is used only to time the provider, and nothing survives a restart. The fix is to give `httpClient` a custom `okhttp3.Dns`. When `dohProvider.value` is set, it calls `connections.forProfile(provider).lookup(hostname)`. When it is null, or the lookup throws an `IOException`, it uses `Dns.SYSTEM`.

Routing names through `connections` creates a trap. If `connections` kept using `httpClient`, resolving the provider's own host would re-enter the custom Dns and recurse. So `connections` gets its own plain `OkHttpClient()` that resolves through the device. Order of initialisation also needs care. `dohProvider` is declared well below `httpClient`, but the Dns object reads it only at lookup time, not at construction, so that is fine. `dohProvider` now loads from `store.globalPrefs`, and `store` is declared above it. I store the host under "doh" and the provider name under "doh_nome", and the name defaults to the host if it is missing. `setActiveItem` writes both keys, and a null provider clears them. I catch only `IOException`, which covers an unreachable resolver. Other failures still propagate.

The settings test should check three things. First, `httpClient.dns.lookup` on a stub name returns the stub resolver's addresses. Second, after a restart the screen still shows DNS over HTTPS on, with Google as the provider. Third, once the stub stops, "Testar" reports that the provider didn't answer. A lookup of the stub-only name then fails, because the device's DNS doesn't know it either.